When an activity in the detail screen has images, sharing it never includes its picture. The share call always receives an empty image, so no cached image is ever attached. The first picture should be shared when one exists, so that shared posts show the activity's image.

Right now the share click handler takes one of two paths. With no images it calls showShareimg. With images it calls showShare. Both pass "" as the image argument. Inside showShare the file name is built as the md5 of the image string plus its suffix name, then looked up under LuZhouNews on external storage. With "" that name is the same on every call and probably never matches a real cached file, so nothing gets attached. The fix is to pass the real URL in the images branch: Apps.imageUrl() plus the first entry's "image_big_Url". That is probably the same string the image cache hashes when it saves the file, so the md5-plus-suffix name should match.

I leave the no-images branch calling showShareimg with "", because that path deliberately suppresses the default image. I still need to confirm that the cache really keys files by this exact full URL. I also need to check that getString throws or returns null when the key is missing. A test should check that, for an activity with images, the computed path points to the cached file of image.get(0).